In the store-hours screen, results are returned to the caller with a bare -1, and a comment has to explain that this means "OK". There is also a stray extra pair of parentheses in a call. I want the intent to read clearly without a comment, and the behaviour must stay exactly the same.

ChangeStoreTimeActivity finishes in two places. In the first, it builds an intent with the OpenTime and CloseTime extras and calls setResult(-1, intent). In the second, updateStoreInfo's subscriber counts successful responses, and once count reaches 2 it calls setResult(-1) with no extras. The literal -1 is Activity.RESULT_OK. The code only makes sense because of a comment saying so, and that is fragile. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK is already in scope without a qualifier. Using it keeps the value identical and drops the need for the explanation. I'll shorten the comment to the useful part: the caller reads the two times from the extras. The other comment, which notes that the second path attaches no extras, stays.

While I'm here, bindThreadAndLifeCycle((this)) has redundant parentheses. Removing them changes nothing. No callers need updating, because the result code value does not change. A test would only need to confirm that the caller still receives RESULT_OK, with both time extras on the first path and none on the second.